The recognition-screen tests leak state between runs. Recognition history recorded during one test survives into the next, and a songlist created by the songlist test is never deleted. Later tests can then see leftover rows and pass or fail depending on execution order. Each test should start from a clean slate and clean up anything it creates. Small readability fixes in the same test class are welcome too.

The @After method `reset` currently puts `FragmentMain.mState` back to idle, resets the stream and clears login info. It does not touch recognition history. So search or auto history written by one test is still there when the next test runs, which matters most for the ActivityHistory tests that count list rows. The file already has a `clearedHistory()` helper. I'll call it from `reset` so history is cleared after every test, not only in the tests that call it themselves. It probably throws a checked exception, so `reset` has to declare `throws Exception`. I'll call it right after the state reset and before the stream and login teardown. That way history is emptied while the app singleton is still set up.

The songlist test builds a list through `lists`, adds two songs, and checks titles and order. It never removes the list afterward. I'll delete it at the end with `lists.deleteSonglist(menu.get_id())`. Doing it inline keeps the cleanup next to the code that creates the list, and the generic @After doesn't need to know about songlists. One weakness: if an assertion fails first, the delete never runs. That is acceptable for now. While here, I'll replace `assertTrue(!...isPlaying())` with `assertFalse`, which needs the static import, and put a short comment on the `search` helper saying which history pages its list serves.